Warehouse document printouts show several defects. When a customer or delivery address has no house/locum number, the address line ends in the word "null". A product with no barcode stops the document from printing at all. The warehouse name in the header is printed at the wrong column, so it collides with its label. The quantity total in the summary row can come out empty or as "null" instead of the real total. Documents should print cleanly for incomplete master data and show the correct total quantity.

In the address building for both the customer and the delivery address, the non-slash branch always appends a space followed by getLocumNumber(). String concatenation turns a null locum number into the literal "null", which then lands on paper. The fix I want is small: in that branch, append the space and number only when the number is non-null, and otherwise append an empty string. The slash branch stays as it is. I'm keeping the existing nested-ternary style so the address logic reads the same way in both places.

For barcodes, the detail row calls getBarCode().split(";") directly. A null barcode throws before the row is built. The existing comment already says an empty array yields an empty cell, so the cleanest route is to map null to an empty String array. The existing length check then takes the empty-cell path, with no new branch. The warehouse name in the header is placed at xPosChar 13, which probably sits on top of its label; I'm moving it to 27 so it starts after the label text. I should check that position against the label width on a real printout.

In the totals row, ilosc starts as null and is probably only assigned in some of the deposit-related branches, so other paths print nothing or "null". I'm initialising it with the formatted total using the same pattern as elsewhere: DocumentMath.roundToText(mTotalQuantity, poPrzecinku) passed through Conversion.trimTrailingZeros. The deposit branches can still override it where they need to. Tests should cover four cases: a customer address and a delivery address with a null locum number and no slash, producing no "null"; a product with a null barcode, producing an empty cell and no exception; and a document without deposits, whose total row shows mTotalQuantity with trailing zeros trimmed.